Product and the other response models mark their fields with a `JsonField` annotation from the unclear `d.h.d.b0` package. The JSON parser probably does not honour it, so keys like "compare_price" may never reach `compareAtPrice`. Responses should map reliably into these models.

Today every field in `Product` carries `@JsonField` with its JSON key. That includes `compareAtPrice`, whose key is "compare_price", and `vid`, which has its own "vid" key. The annotation's package, `d.h.d.b0`, is unclear. Models are probably deserialized with Gson, and if so this marker has no effect. Fields whose names match their keys would still fill in by accident. Fields whose names differ would silently stay null: `compareAtPrice` here, `currencyCode` in `PresentmentMoney`, `hulkReview` in `ProductReviewApps`. I'll switch to Gson's own `SerializedName` and keep every key string unchanged. Renaming fields to match keys would break the accessors. Teaching Gson to read the unclear annotation through a naming strategy adds machinery for no gain.

The same swap is needed across the sibling models: `ProductImage`, `Page`, `PageInfo`, `Pagination` and the rest. I still need to search for any remaining import of `d.h.d.b0`. A test should parse a product JSON containing "compare_price" and "vid" and assert that `getCompareAtPrice` and the vid getter return those values.